The player view reads the radio stream source and the radio name from the media metadata by typing out raw key strings in several places, such as "cr.legend.rr.radio_source" and "cr.legend.rr.radio_name". These keys belong to the radio model, which defines how the metadata is written. Hand-typed copies can drift from the writer's keys, and a typo or rename would quietly make the player read null for the stream URL or the footer title. The player should read these two values through the radio model's shared key definitions, so that writer and reader always agree and nothing the user sees changes.

Right now PlayerView pulls the stream source out of the MediaMetadataCompat with the literal "cr.legend.rr.radio_source" in four separate branches of its metadata handling. Those values go into mediaUrl (twice), globalSources and the radioUrl field. In one branch the footer title falls back to the literal "cr.legend.rr.radio_name" when the program title is null or empty. Every read is a hand-typed string. Nothing ties it to the code that puts these extras into the metadata.

That coupling is the weak spot. RadioModel exposes METADATA_KEY_SOURCE and METADATA_KEY_RADIO_NAME, and it is probably the place that builds these metadata entries. If the strings ever diverge, getString returns null with no warning. The player would then lose its source URL or show an empty footer title, and the compiler would not catch it. Pointing the reads at the RadioModel constants gives one source of truth. Before relying on that, I still need to confirm that those two constants hold exactly the strings used here. Otherwise this becomes a behaviour change rather than a refactor.

The file also reads many other literal keys: "RRProvider.metadata.key.date", "RRProvider.metadata.key.show_title", "RRProvider.metadata.key.duration", and the various "cr.legend.rr.metadata_*" keys for program title, live date, live title, live subtitle, program id and program cover. I could sweep all of them into constants, but that needs constants I have not checked exist, and some probably belong to a different provider. I am keeping the scope to the two keys RadioModel already owns: source and radio name. The rest stays as it is and can be a later pass. That keeps the change easy to review and limited to replacing the key expressions. I also need to make sure RadioModel is imported in this file if it is not already.

Edge cases follow directly. The null-or-empty fallback for footerTitle must keep the same structure: the program title comes first, and the radio name is used only when that title is null or empty. Whether a missing source yields null should also not change, because only the key expression is swapped and each getString call itself stays as it is.

For testing, I would build a MediaMetadataCompat with RadioModel.METADATA_KEY_SOURCE and METADATA_KEY_RADIO_NAME set, feed it through each branch, and assert three things. The media URL and radioUrl come out equal to the source. The footer title shows the radio name when the program title is empty. The footer title shows the program title when it is present. A simple check that each constant equals its former literal would also pin down compatibility with any metadata already produced elsewhere.